Every language spinner registers with the shared language source and never unregisters. That source outlives the screen, so each time the search activity is recreated, the old screen's spinners stay registered. They keep being refilled on every language update and keep the dead activity alive. After recreation, only the current screen's spinners should follow the language list. The tests should pin this down, and also the drop-down's first row for a language with no relevance.

Right now the LanguageSpinner constructor hands an anonymous OnLanguagesChangedListener to Language.getLanguageSource(). Nothing ever removes it. The source is global, so a recreated activity leaves its old spinners in the source's listener list. Every languagesChanged call then refills adapters that no longer belong to any window, and those spinners keep a reference to their old context. I'll keep the listener in a field so it can be unregistered later, and remove it in onDetachedFromWindow. That is the point at which the spinner leaves the screen. Doing it there, rather than in an activity callback, keeps the cleanup inside the view, and any screen that hosts a spinner gets it without extra work. The constructor still registers at once, as before. A spinner that is built but never attached, like the one the test creates directly, therefore stays registered. That is acceptable for now but worth keeping in mind.

The test should recreate the activity through controller.recreate() and then read the private listeners list of LanguageSource by reflection. That count should equal just the new screen's two spinners. The reflection helper throws checked exceptions, so the test method needs "throws Exception". I'll also build a spinner in the languages test and check its drop-down. With Estonian loaded and no relevance to split on, position 0 should be a plain row tagged "language", not a divider.